The activities that give click feedback (vibration and sound on taps) each hold a `ClickFeedback` instance, but every one names it differently. It appears as `tracker`, `analytics`, `screenTracker` and `sessionTracker`, and in some files the class is imported under an alias such as `ActionFeedback`, `InteractionFeedback`, `FeedbackControl` or `FeedbackPlayer`. Names like "analytics" and "tracker" wrongly suggest event logging, and the real logging calls sit right next to them. The click feedback helper should be named consistently and truthfully in every screen so readers are not misled.

In this feedback screen, the `ClickFeedback` field is called `tracker`. It is set up in `onCreate` with `config.isVibrationEnabled` and `config.isSoundEnabled`. Its `play()` runs before `proceed()`, before `submitFeedback()`, on toolbar navigation and on stage changes. The name is misleading because the submit handler also calls `InteractionEvents.emit(...)`, which is the actual tracking. A reader could reasonably think `tracker.play()` logs something. The other activities share the problem. Some call the field `analytics` beside `EventLogger`, or `tracker` beside `Analytics.logEvent`, and the import aliases hide the real type name.

I am renaming the field to `clickFeedback` everywhere and dropping the aliases so the plain `ClickFeedback` type shows. I could have picked a shorter name or kept each file's alias and renamed only the fields. But naming the field after its type makes grepping trivial, and removing the aliases stops one class from looking like four. The companion-style handlers in `ThemesActivity` and `EmpowerRatingScreen` reach the field through `context.` or `emp.`, so those qualified references have to be updated as well. In `EmpowerRatingScreen`, one exit handler calls the field without qualification, and that call needs the new name too. Before finishing I should check whether anything else uses these private fields by name, probably nothing outside each class.

This is a pure rename, so behaviour stays the same. The `setup` arguments, the order of `play()` relative to `finish()`, `proceed()` and event emission, and the `savedInstanceState` checks are all unchanged. A compile of each module is the main check. Any existing UI test should still see feedback play once per click.